The shopping list callback has drifted from the code around it. It still expects the old repository type with its cache flag, the old id-based API call, the old free-text create method, and a layout binding whose field names the fragment no longer uses. Its fallback branch also treats its Boolean as a loading flag, when it is really the result of the notification permission prompt. Deleting the selected lists, creating a list from free text, and reporting the permission result should all work again against the current manager, API call, binding and fragment, with the permission result reported as such.

This class handles several kinds of events for the shopping list fragment. In the delete path it shows the loading dialog, reads the checked list ids from the fragment, and walks them. For each id it takes the presenter's repository, sets its `useCache` field to false, and sends an `IdCall` through `APIClient.executeCall` with the id and 1. In the create path it calls `createFreetextAction(freetext)` on the repository and then disables the fragment binding's `button`. In the default branch it casts the value to Boolean, checks that it is not null, and passes it to `setLoading`.

The problem is that these names no longer match the types they use. `getShoppingListRepository()` now returns a `ShoppingListManager`, not a `ShoppingListRepository`. On the manager, the field that forces the next load to go to the network is `listsLoaded`. Creating a list from text is `createShoppingList`. The delete request is built with `ApiCall`. The fragment's binding is now `CashbackInfoBinding`, and the button is `createNewList`. The ClickHandler changes show the same binding class used with different field names elsewhere, so this is one shared binding. The fallback Boolean is the notification permission result, so sending it to `setLoading` is wrong in meaning as well as in name. The fragment should get it through `trackPermissionResult`.

I am keeping the structure the same and changing only the references. I could route deletion through some manager method rather than building `ApiCall` here. But that would change how the delete request, the scheduler chain and the subscribe error handling are built, and I want this work to stay a realignment. I also keep the local variable names, such as `shoppingListRepository` and `shoppingListFragmentAltLayoutBinding`, so the change stays small. Only their declared types change. Setting `listsLoaded = false` keeps the old intent: the loop still marks the cached lists stale before it sends each delete.

`getCheckedItems()` probably now returns a broader or raw type than `ArrayList<Integer>`, so I cast it with a raw `(ArrayList)`. The comment says this is the fragment's own list and not a copy. The cast keeps that true, because it does not copy anything. It does mean an unchecked conversion. If anything other than Integers were in that list, the implicit cast to `Integer` before `intValue()` would fail at runtime. I should check the fragment's declaration to confirm that it really holds list ids.

Edge cases: in the default branch a null value still fails `checkNotNull`. That is unchanged, and I only reword the comment to name the permission result. In the create path, the `errorDialogHelper.showLoading(true)` call and the surrounding branch logic stay as they are, and only the request method and the button field change. I should also look at the rest of this file's branches, and at other callers of the old repository and binding names. The nearby files are moving to the new names at the same time.

A test should check four things. First, deleting two checked ids issues two `ApiCall` requests with those ids and 1, and `listsLoaded` is false afterwards. Second, the free-text path calls `createShoppingList` with the entered text and disables `createNewList`. Third, the default branch forwards true and false unchanged to `trackPermissionResult` and no longer touches the loading state. Fourth, a null value in that branch still throws.